The login use case no longer matches the APIs it calls. The auth client's authenticate call now takes the account identifier as `username` instead of `email`, and `MimiCoreException.ForciblyLoggedOut` now expects the underlying exception as `cause` instead of `error`. Update the login flow to build against these signatures without changing its behavior: the anonymous-merge failure path still clears tokens, marks the user state as failed and rethrows.

Right now `AuthenticationLoginUseCaseImpl` calls `authApiClient.authenticate(email = ..., password = ...)` and builds `ForciblyLoggedOut(anonymous = true, error = e)` in two catch paths. Both named arguments no longer line up with the updated declarations, which probably changed in other files. So the fix is to pass `loginRoute.email` as `username` and `e` as `cause`. The value for the username is still the email from `loginRoute`, and the login semantics stay the same.

While editing those blocks I'm also changing `.also { cause -> ... }` to `.let { cause -> ... }`. The lambda always throws, so the result is never used and nothing changes at runtime. `let` just reads more naturally for "take this value and act on it". In both mergeable-user branches the order stays the same: clear `userTokens`, set `user` to a failed `AsyncState`, then throw. Other callers of `ForciblyLoggedOut` and `authenticate` probably need the same renames; I'll search for them. A test should pin down that a failed authentication for a mergeable user clears tokens, emits `LoadingState.Failure` holding the exception, and throws `ForciblyLoggedOut` whose cause is the original error.